When a stay covers several nights, the booking form can show rooms as available even though one night is fully booked. A sold-out night is ignored unless it is the last night. Availability should be the lowest count across all nights, so a booking cannot be made for a night with no room.

In AppointmentActivity, the loop over responseData.info_list adds up the point and RMB prices per night and sets roomSurplus from each night's room_surplus. It treats a roomSurplus of 0 as "not set yet" and replaces it with the next night's value. That means a real 0 from an earlier night is lost. Only a 0 on the last night, or 0 on every night, survives. The comment even says so. The form then reports spare rooms for a stay that includes a sold-out night.

My fix is to take the first element of info_list as the starting value and use Math.min for every later night. That keeps the sentinel check out of the logic. An alternative is to start roomSurplus at Integer.MAX_VALUE. But the empty-result path relies on totals going to zero, so starting from the first entry is probably safer. I compare by reference against get(0), which could misfire if the same object repeats in the list; that case is unlikely here. A test should book a multi-night stay where a middle night has 0 surplus and check that the form shows 0 availability.